In the patient gender picker, pressing confirm without tapping an option writes whatever was held from before, which starts out empty, even when the dialog already shows a gender preselected. Confirming should keep the gender the dialog displays as checked, and leave the field empty only when nothing is preselected.

The dialog computes selectGenderIndex from the current field value and passes it to setSingleChoiceItems, so the right radio button appears checked. mSelectedGender, though, is only updated inside the item click listener. The positive button writes mSelectedGender into mGender. If the user opens the dialog with a gender already present and just confirms, the field gets overwritten with the stale value, initially the empty string. The checked item and the stored value have drifted apart.

The fix is to set mSelectedGender from selectGenderIndex right before the dialog is built. A negative index maps to "", otherwise to sex[selectGenderIndex]. That way the state matches what the user sees. The click listener can stay as it is. The alternative of reading the list view's checked position in the confirm handler is more invasive. A test should open the dialog with an existing gender and confirm without tapping, which must keep that gender. With the field empty, confirming must leave it empty. Tapping another item and then confirming must store the new choice.